The beacon status callbacks pass bare integers such as 1, 2, 3 and 4 to updateStatus. Readers cannot tell what each status means without looking up a table elsewhere, and the values could drift from what listeners expect. The status codes should be referred to by their meaning.

In HostResponseHandler, every failure path calls beacon.updateStatus(4). That covers an exception while parsing the host response or registering, the non-success branch of the success handler, and onFailure. ServiceListener does the same thing with 3, 2 and 1 for Bluetooth not supported, powered off and powered on. The listener interface, fendaLixListener, probably already declares named status values for its consumers, so these literals duplicate that meaning by hand. I'll use fendaLixListener.X_BEACON_STATUS_SERVER_ERROR for the three error sites here. In ServiceListener I'll use the matching BEACON_NOT_SUPPORTED, BLUETOOTH_UNABLE and ENABLE names. A local enum or private constants in each class would split the source of truth, and the listener contract is what callers compare against.

Behaviour should not change. For that to hold, each constant must equal the literal it replaces: SERVER_ERROR must be 4, and the Bluetooth constants must be 3, 2 and 1. I still need to confirm this in fendaLixListener. Control flow stays the same: requesting is still cleared in onFailure before the status update. A test should check that a failed host request and a malformed host response each report the server-error status, and that each Bluetooth state maps to its intended status.